The ore dissolver block never gives off light, so an active machine looks the same as an idle one in the dark. It should glow at full brightness while it is working and give no light when idle. Other machines in the mod should behave the same way.

The OreDisso block currently picks its icon from metadata, and that icon code appears to treat values above 5 as the working state. It has no light override at all, so the block stays dark whatever its state. The tile apparently raises the metadata above 5 while it processes, which makes that the natural signal to reuse. I'll override getLightValue(IBlockAccess, x, y, z) to return 15 when world.func_72805_g is greater than 5 and 0 otherwise. The check reads world state per position, not a static block light level. A static level would make every placed dissolver glow, idle ones included. Doing it this way also needs the IBlockAccess import.

The same override goes into DustWasher, SolarFurn and universalSolvent, so the machines behave alike. The facing values 0 to 5 must stay dark, and 6 and above must light. A test should place two machines side by side, run only one, and check that the running one reports 15 while the idle one reports 0. It should then tick until the cycle ends and check that the light goes back to 0. I'll probably write that against the washer first.